The popup service shows the wrong windows when body-fat and blood-pressure readings arrive close together. Both kinds of reading push one shared counter, so pressure values can trigger the body-fat window too early, and body-fat values can make the pulse reading open the pressure window with stale or zero systolic and diastolic values. An incomplete body-fat set also leaves its count behind, which then adds to the next measurement. Each measurement type should open its window only when its own full set of readings has arrived. The service should also stop its pending close timer when it is destroyed.

Today one field, `count`, serves two unrelated flows. The ZHI_FANG_LU, SHUI_FEN and JI_ROU handlers each increment it, and the visceral-fat handler shows the fat window once it reaches 3. The GAOYA and DIYA handlers increment the same field, and the XUE_YA_MAI_BO handler shows the pressure window at 2 or more and resets it to 0. So two body-fat values before a pulse reading open the pressure window. One pressure value plus two fat values lets the visceral-fat handler show fat data from an incomplete set. A pressure reset can also wipe out fat progress. On top of that, when the visceral-fat handler sees fewer than 3 it leaves the counter alone, so leftovers carry into the next session.

I'll give blood pressure its own `pressureCount`. GAOYA and DIYA will increment it, and the pulse handler will check and reset it, while `count` stays for body fat only. I prefer this to a more elaborate fix, such as tracking which specific values have arrived, because the existing threshold pattern already fits each flow once the flows are kept apart. In the visceral-fat handler, a count below 3 will now reset to 0. The incomplete set is dropped rather than being allowed to pile up. The trade-off is that if NEI_ZHANG_ZHI_FANG_DE_JI ever arrives before the other three, that set never shows. I should check the device's send order to confirm the visceral-fat value really comes last. The comments describing the shared counter need updating to match.

Separately, `closeTimer` is probably a subscription that can outlive the service. `onDestroy` should unsubscribe it when it is non-null and not already unsubscribed.

A test should cover several cases. A full fat set followed by a full pressure set should show each window exactly once. Interleaved fat and pressure values should not cross-trigger. An incomplete fat set followed by a complete one should show the window only for the complete set.